Screens build their endpoint URLs and issue requests inconsistently. Some take the path segment from companyUrl, others from path, pathPrefix or apiVersion, and the request helper is reached under several names and packages. The order details screen should follow one shared convention for the endpoint prefix and the request call, so that every screen reaches the API the same way and stays maintainable.

Today the order details screen imports ApiClient from the network package. It builds the "Orders/OrderDetails" URL from urlBuilder.baseUrl plus urlBuilder.companyUrl and then calls ApiClient.fetch. It passes user_id (taken from AppState's orderNote), voucher_id, a 200000 timeout, 1 retry, false, and an OrderDetailsListener. Some other screens do the same job with a different path field and a different method name, and the request helper is converging on a single name, sendRequest, alongside a single apiPath field on ApiEndpoints. So I am moving this screen over: apiPath instead of companyUrl, sendRequest instead of fetch, and the import taken from db.ApiClient.

I keep every argument exactly as it is, including the params, timeout, retry count, tags and listener. That way only the routing changes. I should still check that sendRequest has an overload that accepts this full argument list, and that apiPath yields the same segment companyUrl did. A test should confirm that the built URL ends in the apiPath plus "Orders/OrderDetails" and that the same params reach the listener path.